The countdown screen no longer matches the shared menu and text API used by the rest of the game. Other screens such as the menu carousel and the game view build their dialogs with MenuItem's init, setTitle, setItem and setKeyCode, and Screen's loadImage. This class still calls older names for the same operations, so it falls out of step with the common vocabulary and probably no longer builds. Bring it in line so its three screens are built, laid out, shown and reset exactly as before, with the same text, buttons and sizes.

The class holds three MenuItem screens in menus[], chosen by state. On each tick, if the current screen differs from menus[state], it switches and calls activate() on the new screen. Otherwise it forwards delta to update() and acts on any returned event. During setup each screen is configured with setLayout(1, 2, 0) and given a title with setTitle. The body text goes in through addText, the buttons through addCommand, and the screen is sized with setSize against Screen.getWidth() and Screen.getHeight(). When limit is above zero, the first body also gets an extra line appended through Screen.formatText.

The problem is only naming. Elsewhere MenuItem is driven through init, setItem, setKeyCode and setTitle. MenuScreen calls init(1, 2, hasBadge) and setItem(row, 1, text, images, 0). GameView wraps setKeyCode(cmd, slot) and calls hint.init(1, 1, 0). The calls here use other names for what appear to be the same operations with the same argument shapes, so they need to follow the shared names. The mapping is setLayout to init, addText to setItem, addCommand to setKeyCode, setSize to layout, activate to reset, and Screen.formatText to Screen.format. setTitle already matches and stays as is.

I could add the old names back to MenuItem and Screen as aliases, but that leaves two vocabularies for one widget. The other screens have already moved, so renaming the calls here is the smaller and cleaner step. Every argument stays the same. That covers init(1, 2, 0), setItem(1, 1, body, null, 0), and setKeyCode with 1, 24, 6 or 5 in slot 0 or PC_COUNT. The conditional buttons stay on the same branches: setKeyCode(24, 0) only when linked, and the 6-versus-5 choice on the third screen. The body text separator stays the two-character sequence backslash and n, as the comment says.

One thing needs checking in MenuItem. reset() has to behave the way activate() did on a screen switch, clearing selection and input state, while the first tick after a switch reads no event because update() is only called once the screen was already current, as the comment describes. If reset only clears part of that state, a stale key event could fire right after the switch. I also need to confirm that layout(w, h) does what setSize did, computing positions from the width and height. If it only stored the size, nothing would be drawn correctly until some later call. Screen.format should substitute the placeholder in text 253 the same way formatText did.

A test should build each of the three screens and check a few things. Each screen has one body item and the expected soft keys in the expected slots, for both values of linked. The first tick after a state change returns no event, and a key pressed on a settled screen still comes back from update(). Screen.format on a template with one placeholder should produce the same string formatText produced.